The folder-class lookup in EngineUtils picks which folder implementation to load with a switch over bare integers: 0, 4, 6, 7, 9, 10, 12, 13, 16, 25, 26 and 27. Nothing in the switch says which folder type each number means. A reader has to infer it from the class name on the next line, and a change to the type codes elsewhere would go unnoticed here. The cases should be written in terms of the folder-type definitions the rest of the code already uses. This keeps the mapping readable and tied to one source of truth, with no change in which class each type loads.

The method takes a `folderType` int and switches on it. Each case lazily loads one class from the `com.novell.gw.jclient.bl.om.folders` package by name and caches it in its own static field, for example `normalFolderClass` or `queryFolderClass`. The cases are bare literals. The only clue to what 9 or 25 means is the class name three lines down. That makes the switch hard to review, and it has no link to wherever the type codes are defined.

The `Folder` type already carries named folder-type constants: FOLDER_TYPE_NORMAL, FOLDER_TYPE_QUERY, FOLDER_TYPE_USER, FOLDER_TYPE_UNIVERSAL, FOLDER_TYPE_TRASH, FOLDER_TYPE_CALENDAR, FOLDER_TYPE_CABINET, FOLDER_TYPE_WORK_IN_PROGRESS, FOLDER_TYPE_DOCUMENTS, FOLDER_TYPE_OUTBOX, FOLDER_TYPE_CHECKLIST and FOLDER_TYPE_CONTACTS. I want to use those in place of the literals rather than add a local set of constants in this class. A second copy would just be another place for the values to drift. An enum or a lookup map would be a bigger rework of a method whose only problem is readability. Keeping the switch and its per-case caching untouched keeps this a pure renaming.

Before swapping, I need to confirm each constant's value in `Folder` matches the literal it replaces. The mapping must stay 0→NormalFolder, 4→QueryFolder, 6→UserFolder, 7→UniversalFolder, 9→GWTrashFolder, 10→CalendarFolder, 12→CabinetFolder, 13→WorkinProgressFolder, 16→DocumentFolder, 25→SentItemsFolder, 26→CheckListFolder and 27→ContactsFolder. One pairing reads oddly: the constant for 25 is named OUTBOX, yet it loads `SentItemsFolder`. It is unclear whether that naming is intentional. I still need to check that FOLDER_TYPE_OUTBOX really is 25 and is the code the server sends for sent items. If it is, the behaviour is unchanged, and I leave the class choice alone.

There is also a compile-time constraint. Switch case labels must be constant expressions, so each of these has to be a `static final int` initialised with a constant expression, not a value computed at runtime or a boxed value. Two constants sharing a value would also break the build with a duplicate case label. That is a useful check in itself, since it would expose an alias I hadn't noticed. The rest of the method, presumably including any default branch, stays as it is. No other file has to change.

A test should pin down the mapping itself. For each `Folder` constant, the lookup should return the class with the expected fully qualified name. A second call should return the same cached `Class` instance. An unlisted type code should keep whatever fallback the method already has. With that in place, any future renumbering in `Folder` either flows through here correctly or fails loudly.